A merge of the utils branch left conflict markers in the worth-buying find adapter, so the file does not compile. It should resolve to the shared image-loader helper from utils while keeping the HEAD data model's product title, so the list shows images and names again.

Right now the adapter's getView holds both conflict sides. HEAD displays the image through DisplayOptions.getOptions and sets productName from bean.title. The utils side uses ImageLoaderUtils.createDisplayOptions and reads bean.detail.name. With the markers in place the file can't build. In the other files touched by this merge, the resolutions consistently take the utils helpers (ImageLoaderUtils, TimeUtils) and keep HEAD's field names (startDate, share.pic, uid). Probably the bean here follows the HEAD model too, so bean.title is the field to use and bean.detail.name should be dropped.

So I keep the createDisplayOptions call with the same placeholder, R.mipmap.square_circular, and false, and set the name from bean.title. I still need to check that the bean really has title and no detail field, that ImageLoaderUtils is imported, and whether the now-unused DisplayOptions import should go. The price branch after it stays as it is. A quick check should confirm the file compiles and that a row shows its image and title.